The event rule manager still relies on a set of in-house wrappers for reading app settings, getting the app id, logging crashes and converting JSON, plus a helper whose name (`dd.k_2`) says nothing about what it does. The neighbouring analytics classes, such as the deprecated event filter and the gatekeeper, are moving to the Facebook SDK's own APIs. This class should do the same. Restrictive-parameter rules should keep loading from the same app settings data, and lookups should still return null when nothing matches or something fails. That keeps the three classes consistent and readable.

Today `loadRules` calls `AppSettingsManager.getAppSettings` with `AppIdProvider.getAppId()` and `false`. It returns early if the settings are null or if the `eventRules` string is null or empty. Otherwise it parses that string and, for entries that carry restrictive params, builds each rule's `restrictions` map with `JsonUtils.toMap`. `getMatchedRuleType` walks a copy of `rules` and compares the event name and then the param key with `dd.k_2.a`. That is probably a null-tolerant equality check, though the name makes it unclear. Both methods are guarded by `CrashLogger.isCrashing(this)` and report throwables through `CrashLogger.logException(this, t)`. None of the logic is wrong. The problem is that it sits on wrappers and an opaque helper, while the sibling classes now call the SDK directly.

I will switch each dependency to its SDK counterpart, matching what `DeprecatedEventFilter` is getting. The app id comes from `FacebookSdk.getApplicationId()`. Settings come from `FetchedAppSettingsManager.queryAppSettings(..., false)`, keeping the same second argument. The JSON string is read with `getRestrictiveDataSetting()` in place of the `eventRules` field. The map is built with `Utility.convertJSONObjectToStringMap`, and the comparisons use `Intrinsics.areEqual`. For crash handling, `CrashShieldHandler.isObjectCrashing(this)` becomes the guard. In the catch, the call is `CrashShieldHandler.handleThrowable(t, this)`, and the throwable now comes first, unlike the old logger. That argument order is the easiest thing to get wrong here. I am not writing a local equality helper, because `Intrinsics.areEqual` is what the other classes use and it handles a null `eventName` or `paramKey` without throwing.

The control flow stays the same. The early returns on null or empty settings remain. The `catch (Exception e)` that ignores malformed settings still comes before the `Throwable` catch. The loop over a copy of `rules`, which guards against a concurrent reload, is kept. Entries without `restrictive_param` still never enter `rules`. A null `rule` in the list is still skipped. I still need to confirm that `getRestrictiveDataSetting()` returns the same JSON payload the old `eventRules` field carried. I also need to check whether anything else still imports the old wrappers before they can go.

Tests should check four things. `loadRules` fills the rules from a settings string with restrictive params and leaves them alone for null or empty settings. `getMatchedRuleType` returns the mapped type for a matching event name and key, and returns null for a non-match or a null key. A throwable inside either method is handed to the crash shield and results in null or a plain return. Once the object is flagged as crashing, both methods return immediately.